When the wiki screen is opened straight onto a term detail, pressing Back from any later screen closes the whole activity. Back should close the activity only from that first detail screen. From screens opened afterwards, it should return to the previous screen as normal navigation does.

Today onBackPressed calls finish() whenever mWikiFragment is visible or mExit is true. mExit gets set when the activity starts on a term detail from extras, so that Back doesn't pop to an empty frame. But mExit stays true for the rest of the activity's life. If the user then navigates deeper, for example into another term or a topic, every Back press kills the activity instead of stepping back through the stack. I could clear mExit whenever a new fragment is pushed, but that would spread state changes across every navigation path.

A simpler approach is to use the back stack count as the signal. When only the initial detail entry is on the stack, a count of 1, finishing is correct. Anything deeper should go to super.onBackPressed(). This assumes the initial detail is added with addToBackStack, which I still need to confirm. I'll also update the mExit comment. A test should start from extras, open a second screen, press Back and land on the first detail, then press Back again and see the activity finish.